The fragment and activity helper calls in the program-start callback, and in several other lambda callbacks nearby, use short, opaque method names. Examples are `Z()` to get the fragment's view context and `f()` to get an activity's default view-model creation extras. Anyone reading these handlers cannot tell what is being called or whether it can throw. The null-check messages already say "requireView().context", but the calls do not match. I want these call sites to use the standard, self-describing AndroidX names, with the same runtime behaviour. That makes the dialog and view-model code easier to read, review and maintain.

In `StartProgramCallback`, several branches build a dialog from a context obtained through `fragment.Z().getContext()`. These are the water-goal dialog branch, the list-based branch that also grabs `fragment.u()` as a fragment manager, the progress branch that creates a `TrainingFragmentAction`, and the default branch that builds a `MaterialAlertDialogBuilder` for starting a program. Right after each call except the one in the default branch, `Intrinsics.checkNotNullExpressionValue` is labelled "requireView().context". So `Z()` is meant to be the fragment's `requireView()`, which throws if the view is gone. The store branch calls `activity.f()` to get the `CreationExtras` passed into `CommonUtils.createViewModel`, which is the role of `getDefaultViewModelCreationExtras()`.

My fix is to call those public AndroidX methods by name: `requireView()` in place of `Z()` and `getDefaultViewModelCreationExtras()` in place of `f()`. The other files follow the same plan. There, `r()` becomes `getResources()`, `Y()` becomes `requireContext()`, `s(id)` becomes `getString(id)`, `o()` becomes `getContext()`, and `d0(intent)` becomes `startActivity(intent)`. I am not changing control flow. Each `requireView()` call keeps its throwing contract, and the one `getContext()` site in `SwitchCallback` still keeps its null check before building the intent. Odd names that have no obvious public counterpart, like `u()`, `k1_2`, `ki.b_2` and `com.bumptech.glide.c_2.t`, I leave alone for now, because their meaning is unclear from here.

The risk is only a wrong mapping, for example if `Z()` actually meant `requireContext()`. The existing "requireView().context" labels make the `requireView()` mapping fairly certain. I still need to check that each target method resolves on the fragment and activity types used here and compiles. The other files use the same short names, so I will grep the project for any remaining `.Z()`, `.Y()` and `.f()` call sites on fragments and activities, so the naming stays consistent.

Behaviour should not change, so compiling is the main check. A useful test would open each dialog path (water goal, start-program confirmation, store view-model creation) and confirm it still shows with the view's context. It should also confirm that calling the handlers after the view is destroyed still throws, just as `requireView()` documents.